Several Robolectric test classes each carry their own copy of two helpers: one that polls until a background download or dialog finishes, and one that reads a private field by reflection. The copies differ slightly and drift apart. Tests should share one version of each.

Today the shared test helper class only offers start-up and an idle() that drains the main looper. Each test class fills the gaps itself. ShivTandavTest has an inline loop that sleeps 50 ms and idles up to 200 times. ChalisaTest has its own waitFor taking a Callable and a get() helper. AartiReaderTest calls an await borrowed from AartiListTest and keeps a private field() helper. DownloadAllTest uses a BooleanSupplier-based waitFor. That is the same logic in many shapes.

I'll move both helpers into the shared class. The wait will take a BooleanSupplier, so callers can pass lambdas. It will sleep and idle at most 200 times at 50 ms, about 10 s, and always idle once more at the end so callbacks posted late still run. It must not throw on timeout, so callers that care, like ChalisaTest and ShivTandavTest, assert the file length afterwards. The field helper only reads fields declared on the object's own class, which is all current callers need. Every caller then switches over and drops its now-unused imports. The other waitFor/await definitions probably need removing too, and that is worth checking.